The lazy trait-lookup classes such as ExtendedModeSelectTraitLookup implement raw Function0 and return Object. Callers receive no type information and must cast the result themselves. Each lookup should instead declare the trait type it produces, so that type checking happens at compile time.

Right now ExtendedModeSelectTraitLookup holds a TraitProvider and, on each invoke, calls trait with ExtendedModeSelect.Companion cast to TraitFactory. It returns whatever comes back as a plain Object. Because the class implements the raw Function0, every consumer probably has to downcast, and a mismatch would only surface at run time. I will parameterize the interface as Function0<ExtendedModeSelect> and narrow invoke's return type. I also need a cast on the provider result, because trait apparently returns a less specific type. Narrowing the covariant return type keeps the erased invoke contract, so callers using the raw form should still work. I'm choosing this over casting at each call site because the cast then lives in one place.

The same edit applies to the sibling lookups and suppliers (FanControl, Locator, AirQuality, BooleanState and the rest). Their call sites still need a check for casts that become redundant. A test should confirm that invoke returns an ExtendedModeSelect instance and that it still queries the provider on every call rather than caching.